The final-image fragment is hard to read and maintain. The local variable that holds the external storage root has a meaningless name, repeated in about a dozen places. The opacity handler uses throwaway names like "ss" and "ss1" for its progress and max values. `displayAds` and the text-close click case compute locals that nothing uses, which sets off compiler warnings and suggests logic that isn't there.

Please clean this up so the names describe what they hold and the dead locals are gone. Behaviour must not change at all: the same paths, the same alpha values, the same click handling.

This fragment builds file paths in many places from `Environment.getExternalStorageDirectory().toString()`. It stores the result in a local called `dircviemodel`, a name whose meaning is unclear. It sits in the sticker and ABC category loaders, in the two bind-by-category methods, in `saveImageToSD`, and in the `onBindViewHolder` paths of both adapters. Each use just joins it with `CommonUtilities.StickerSDCardPath` or "/ValentineEffect/Gallery/" plus a suffix. The value is always the external storage root, so I'll rename it `externalStoragePath` everywhere. That name says what it holds and what the concatenations that follow mean.

I could pull the repeated call into a shared helper or a field. Each site calls `getExternalStorageDirectory()` afresh, though, and the static methods and adapter code live in different scopes. A shared field would also change when the call runs. A rename inside each method keeps the call timing exactly as it is, so that's the scope I'll take. In `saveImageToSD` the variable is declared inside the try block and used again lower in the same method to build `FinalURL`. Both spots have to be renamed together or the method stops compiling.

In the seekbar progress handler, `ss` and `ss1` hold the current progress and the max, and their ratio goes to `textbubble.setAlpha`. I'll call them `opacityProgress` and `opacityMax`. The explicit `(float)` casts can go, because assigning an int to a float widens it implicitly. The division stays float by float, so the alpha result doesn't change. One oddity stays put: progress is read from `seekbar` while the max is read from `seekBar`. Those may be different references, and changing which one is read would be a behaviour change, not a cleanup. The existing comment about 128 / 255 still describes the math.

`displayAds` assigns `AddCounter` and `AddCounter % 7` to locals that are never read, and the method does nothing else. Dropping them leaves an empty method with the same signature. Callers keep compiling and still get a no-op. I'm not removing the method itself; whether callers still need it is a separate question and needs a look at the rest of the project. In the `R.id.imgTextClose` case, `int Ctr = Counter;` is never used either. Reading a static int has no side effects, so removing it leaves the `FrameLayoutText` visibility change and `textflag = false` as the whole case.

Edge cases: the adapter methods declare the variable in both branches of an if/else. Each declaration is block-scoped, so renaming both doesn't collide. I still need to confirm no other local or field in these scopes is already named `externalStoragePath`, or the new name would shadow it. I also need to check for leftover references to `dircviemodel`, since a missed one won't compile. Other files are not touched.

For verification, behaviour should be identical. A test would pin down that the sticker and ABC directory paths still resolve to storage root plus `StickerSDCardPath` plus the same suffixes. It would check that a saved image's FinalURI extra is still root plus "/ValentineEffect/Gallery/" plus the file name. It would confirm that a progress of 128 on a 255 max still gives an alpha of about 0.50. Finally, it would confirm that tapping text close still hides the text frame and clears `textflag`.